The view-model and presenter factories, including ChargeScheduleViewModelFactory, accept their dependencies through the project's own InjectProvider type. We want them to accept the standard javax.inject.Provider instead, so the factories work with any JSR-330 injection setup and stop relying on a home-grown provider abstraction. Construction behaviour should otherwise be unchanged.

Right now ChargeScheduleViewModelFactory stores three InjectProvider fields: chargeScheduleResourceProvider (a ResourceErrorConverter over List<ChargeScheduleItem>), chargeScheduleProvider (ChargeDataRepository) and chargeStatusProvider (RemoteServiceRepository). The constructor takes them with the same types and assigns them directly. Because InjectProvider is project-specific, whatever builds these factories has to wrap its bindings in that type rather than hand over a plain JSR-330 Provider. I'll switch the field and parameter types to javax.inject.Provider and add the import. Keeping the generic arguments exact matters for the nested ResourceErrorConverter<List<...>> type. The assignments stay the same.

Sibling factories need the same treatment so callers can be moved together: TripHistory, BatteryInhibitor presenter and view model, HvacSchedule, Settings, Wallbox, Vin and others. Any place that reads these providers probably calls get(), which Provider also has, but the rest of each factory still needs a check. Every caller that builds these factories with InjectProvider instances must be updated, or compilation breaks. A test should build the factory from plain Provider lambdas and check that the created object receives the values those lambdas supply.